The app-list views in the theme shop set button labels by passing raw numeric resource IDs such as 2131430293 to setText and getString. These numbers say nothing about which text is meant, and they stop matching the right entry whenever the resources are regenerated. Replace them with symbolic resource references, so the shown text stays correct and readers can see what each label is.

In ThemeAppSoftsView, updateExpandState calls actionButton.setText with one literal integer when expanded and another when collapsed. The download-state handling calls res.getString with further literals for the "waiting" label and for the paused label, and that paused one takes the progress as a format argument. Android assigns these IDs at build time, so a hard-coded number can point at the wrong string, or at none, once the R class changes. The clear fix is to name the R.string constants directly: shop_apps_show_less and shop_apps_show_more for the expand toggle, shop_waiting, and shop_app_paused_progress. I will not add a local table that maps numbers to strings. That would just move the fragile numbers somewhere else.

The same literals, 2131430074 and 2131430073, also appear in ThemeRecAppSoftsView and AppListAdapter, and the list-status tasks use other string literals. I will replace them there as well, and do the same for the layout and drawable literals in the adapters, so the mapping is the same everywhere. Each named entry has to exist in the resources. shop_app_paused_progress must keep one integer placeholder because the progress value is still passed to it. A test should expand and collapse the view and check the button text, and it should put an item into the waiting and paused states and check the labels that appear.